The base activity has several names that mislead readers. The field holding the unwrapped context is called primaryBaseActivity, even though it stores a Context and not an activity. The serialized user string is misspelled "usertString". The value read from API_USER_TOKEN in the two session getters is called "response", when it is a token. The static helper adjustDayIfSundayISFirstInWeek has an odd capitalised "IS". These names should be corrected so the code reads accurately. The rename must not change behaviour, and every caller must keep compiling.

Right now attachBaseContext stores the incoming base in primaryBaseActivity and then passes LocaleHelper.onAttach(base) to the superclass. The name suggests an Activity, but the declared type is Context, and the KDoc above it repeats the wrong name. saveUserSession serializes user.user into a local named usertString, which is a typo. getUserSession and getSubUserSession both read API_USER_TOKEN with an empty default into a variable called response and branch on isNotEmpty. That name hides the rule that an empty token means no session, which the comment in getUserSession states. The companion function adjustDayIfSundayISFirstInWeek breaks normal camel case.

The fix is a pure rename. primaryBaseActivity becomes primaryBaseContext, and the doc comment is updated to match. usertString becomes userString, response becomes token in both getters, and the calendar helper becomes adjustDayIfSundayIsFirstInWeek. I considered keeping a deprecated alias for the old function name, but the project owns all of its callers, so a plain rename is cleaner than leaving two names.

The local variables are private to their methods and carry no risk. The field and the companion function are not private, so every reference has to change with them. The getStartAndEndOfPeriod extension calls BaseActivity.adjustDayIfSundayISFirstInWeek and must switch to the new name. primaryBaseActivity is a public lateinit, so subclasses or helpers probably read it, and I need to search the whole project for primaryBaseActivity and update each use. Reflection or string lookups would not be caught by the compiler, so I should grep for the old names as plain text too. The preference keys "current_api_user", "api_sub_user" and "API_USER_TOKEN" stay exactly the same, so stored sessions keep working.

No behaviour changes, so a successful compile is the main check. An existing test of the Sunday adjustment should still pass under the new name. It should confirm that when firstDayOfWeek is SUNDAY and today is Sunday, the calendar moves back one week, and that nothing moves otherwise.